Every screen test that needs an authenticated user repeats the same login setup: it opens the login activity, types a hard-coded phone and password, taps login, and waits. The login flow should live in one shared place so changing it doesn't mean editing every test.

Right now each test class's @Before method builds LoginActivity with Robolectric, fills the activity_taobaologin_phone_et and activity_taobaologin_password_et fields with "13800000000" and "123456", clicks activity_taobaologin_login_tv, then calls Waits.nextScreen(). The same block is copied across DataStatisticalTest, SignatureTest, CustomerListTest, MyInfoTest, WithdrawTest and several more. Each class already holds a ServerRule, so I'll put the login on the rule and have each setup call server.logIn(). The rule is what stands up the fake backend these credentials are checked against, so that's where the login step belongs. I'm not making a base test class, because the classes don't share one.

The helper has to do exactly what the inline code did, including waiting for the next screen. Otherwise tests that query the main screen right after setup could race. After the move, imports like LoginActivity, and EditText where nothing else uses it, go unused and should be dropped. Other files probably need the same edit. Running the existing tests unchanged is enough to confirm the refactor.